When I pick a photo in the file browser, go on to the upload options, and the file is deleted before I start the upload, the upload does not end cleanly as a failure. It should end with the usual "Upload fehlgeschlagen" message, so I know it failed.

The file browser lists the folder's entries as "[ ] a.jpg". Pressing the select key (-5 in the tests) marks an entry "[x]", and the left soft key moves on to UploadOptions. By then the selection is probably only a path. The file is opened and read later, when the upload starts. If the file vanished in between, the failure likely comes from somewhere the upload flow doesn't treat as a normal upload error. It may be an exception outside the handler that shows "Upload fehlgeschlagen", or a stream that never opens. I still need to trace the read path from UploadOptions to the sender to see exactly where it breaks.

I'd rather send a missing file into the existing failure path than check for it when UploadOptions opens. The file can vanish at any moment before the read, so only the point where it is read catches every case. The user then sees the same message as for any other failed upload. The test should pin down that sequence: open the folder with a.jpg, select it, reach UploadOptions, delete the file on disk, press the left soft key, and wait for "Upload fehlgeschlagen".